DetailSalesActivity relies on unclear helpers in two places. One is the `h0_2(5)` contract behind its print launcher. The other is a `BindingInflater` call whose result is cast to `ListScreenBinding2`. Nobody reading the screen can tell what kind of result the launcher expects or how the layout gets bound. Both should use the standard AndroidX result contract and data-binding call. The behaviour has to stay the same, so the code becomes readable and maintainable.

Right now `printLauncher` is registered with `h0_2(5)` and an `ActivityResultHandler(this, 4)`. `onCreate` binds the layout 2131558447 through `BindingInflater.setContentView` and then casts the result to `ListScreenBinding2`. The same `h0_2(5)` pattern is being replaced with `ActivityResultContracts.StartActivityForResult()` in the sibling screens, such as the address map fragment, the product detail activity and the product registration fragment. So I'm treating `h0_2(5)` as the plain start-for-result contract and doing the same here, which keeps every launcher consistent. I'm assuming `ActivityResultHandler` takes an `ActivityResult`, but I should confirm that against its signature.

For the binding, `DataBindingUtil.setContentView<ListScreenBinding2>` returns the typed binding directly, so the unchecked cast disappears. This only works if `ListScreenBinding2` really is a data-binding class generated for that layout, and that still needs a look. I'm leaving the launcher as a property initializer so it is still registered before STARTED. The layout id stays as it is. To test this, open the sales detail, trigger printing and confirm the result still reaches the handler. I should also check that the screen inflates with its views bound.